Parameters in GameSession have single-letter names: c for the context, n, s and id in TeamEntry's constructor, and b in setModified. Readers of calls and signatures have to guess what each argument means. The parameters should carry descriptive names that match the fields they set. This is a readability cleanup only, and behaviour, including the singleton's first-context-wins rule, must stay exactly as it is.

Right now getInstance(Context c) builds the singleton from c on the first call and loads scores through a MultiTeamDao made from c. The private constructor assigns context = c, TeamEntry takes (n, s, id) for teamName, score and teamId, and setModified takes b. I want each parameter to carry the name of the field it fills. Once a parameter shadows its field, every assignment has to go through this. Otherwise, in the constructor, context = context would be a silent self-assignment and the field would stay null. The same goes for modified and the three TeamEntry fields. Renaming to something like ctx would avoid shadowing, but it stays cryptic. Matching names with this. is the usual Java pattern.

In getInstance the field is static-free and the method is static, so the renamed parameter there needs no this. Its two uses just switch from c to context. The constructor's next line, new MultiTeamDao(context), now refers to the parameter, not the field. Both point to the same object after the assignment, so the outcome doesn't change. Callers are untouched because only parameter names differ. A test should check that the session's context, the TeamEntry fields and the modified flag hold the passed values.